The network requests on the board and class selection screen set their retry backoff with a bare 1.0f literal. Readers tend to take it as "no backoff", when the timeout actually grows on every retry. We want the backoff expressed through Volley's standard default, matching the other activities, with no change in how long users wait.

The get-class-info request and the index request each get a DefaultRetryPolicy with a 30 * 1000 ms initial timeout, 3 retries and a literal 1.0f multiplier. That literal is a magic number, and it is easy to misread. The comment being corrected in the sample paper screen shows this: it wrongly said each attempt keeps 30 s. Volley adds timeout × multiplier on each retry, so 1.0 doubles the timeout: 30, 60, 120, 240 s.

I could add a shared constant in our own Attributes or a helper. But DefaultRetryPolicy.DEFAULT_BACKOFF_MULT already names the library's default. The other activities are moving to it too, so using it keeps things consistent. Going by the neighbouring comment, its value is 1.0, so behaviour should not change. The timeout, retry count, progress dialog and queueing all stay as they are.

A test should build each request and check that its retry policy has:
- an initial timeout of 30000 ms,
- 3 retries,
- a backoff multiplier equal to the library default.